The bottom-sheet style gender picker passes raw integer literals to overridePendingTransition when it opens and when it closes, whether through cancel, a gender choice or the back key. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong animation or at nothing. The picker should keep sliding up from the bottom over the caller and sliding back down on dismissal. It should refer to its animations by name so they stay correct as resources change.

Right now initView calls overridePendingTransition(2130772020, 2130772018) before sizing the window to full width and wrap-content height and pinning it to Gravity.BOTTOM. Four exit paths follow finish() with overridePendingTransition(2130772018, 2130772019): the genderCancel click, the male and female clicks that call xBackForResult(101, bundle), and onKeyDown for KEYCODE_BACK on ACTION_DOWN. These literals are packed resource IDs. Nothing ties them to the anim resources they are meant to name, so any change to the resource set can shift them without a compile error. The wrong animation, or a resource-not-found failure, would only show up at runtime.

I want to swap each literal for the named R.anim reference it stands for, and leave the surrounding logic alone. From how the numbers are used, 2130772020 is the slide-in from the bottom, 2130772019 is the slide-out to the bottom, and 2130772018 is the do-nothing "hold" used for the activity underneath. That gives R.anim.slide_in_bottom, R.anim.hold and R.anim.slide_out_bottom. I keep the mapping consistent with the sibling screens, where the same 2130772018 also becomes R.anim.hold. This file already uses R.id for the click handling, so R is probably imported already. Some other files need the R import added. I still need to check that these three anim resources exist with those names.

Behaviour should not change, so a test should pin down what each path uses. Opening the picker should use slide_in_bottom with hold. Every dismissal, meaning cancel, either gender or back, should use hold with slide_out_bottom. At minimum, the build resolving these names catches a missing resource. An instrumented check could confirm the picker still appears at the bottom.